The gauge views pass named arguments to GraphText (and to the gauge composables) under inconsistent names: fontSize, textSize, textShadow, digitalFont, textColor, textAlign. These should be unified to the single parameter set the text composable now uses, so that all gauges compile and render their readouts as before.

In the RPM dark and light classic views, the numeric readout calls GraphText with fontSize and digitalFont, alongside text, color and shadow. Other gauges call the same composable with textSize or textShadow or textColor, so the call sites do not agree on one signature. With GraphText's parameters settled as textsize, color, shadow, digital and alignment, every caller needs to use those exact names or it probably will not compile. In this file I only rename fontSize to textsize and digitalFont to digital. The values stay the same: 0.16 and 0.14 of size, the orange and blue colors, the shadows, and the "-0" suppression for values between -0.5 and 0.5.

I could keep aliases or default overloads on GraphText, but that would preserve the naming drift. Renaming at each call site keeps one canonical API. The coolant, vac, battery and legacy gauges need the same treatment. A build check plus a screenshot of each RPM dial with enable true and false should pin this down.